The API engine can crash or hang when something goes wrong. If a request fails with an exception that has no message, logging the failure throws instead. If the wait during session recovery is interrupted, the recovery state never clears. Failures should be logged safely, and the engine should leave the recovering state.

Two failure paths in APIEngine misbehave. First, the recovery wait sets recovering = false only after the sleep/wait completes normally. When an InterruptedException arrives, the catch block just prints the stack trace, and the flag probably stays true. Any code that checks recovering would then keep waiting or skip work indefinitely. I'll clear the flag in the catch too. A finally block would also work, but matching the existing structure keeps the change small.

Second, the catch blocks around the JSON post and the postImageData call pass e.getLocalizedMessage() straight to Log.d. That returns null for many exceptions, NullPointerException for example, and Log.d rejects a null message. So the handler itself throws and masks the original error. String.valueOf(e) always gives a non-null string with the exception class name and, when there is one, its message. Other Log calls in the project that pass getLocalizedMessage probably need the same look. A test should throw a message-less exception from the request path and check that the method returns v (likely null) without crashing.